The app's HTTP clients log every request and response in full to logcat, headers and bodies included. That floods the log and exposes request and response content to anyone reading logcat. Logging should be cut down to one summary per call: request line and response status only.

In RetrofitHelper, the OkHttp client adds an HttpLoggingInterceptor that writes each line to Log.i under the tag "response". Its level is set to BODY, so every call dumps headers and full payloads, and the comments say the same. Dropping the interceptor altogether would also lose the useful summary of which endpoint was called and what status came back. So I keep the interceptor and its tag, and lower the level to BASIC, which logs the request line and the response status without headers or bodies. I also reword both comments so they match.

The same BODY setting appears in the billing client set up in BillingHelp and in the client built in the Hilt component. Those need the same change, or full bodies will still reach logcat from those paths. The header-adding interceptor and the 30 s connect and 20 s read timeouts stay as they are. A test should check that the logging interceptor's level is BASIC in each client.